Several fragments and adapters use short or misleading local names: a single letter `r` for a product operation response, `cs`/`csItem`, `save`, `findBranchIdPosition`, `oscar`, a callback parameter `values` that holds one message, and `taskId` for what is really a result code. In the related goods screen the response to a product operation is a bare `r` in two places, which makes the basket and remains updates hard to follow. The names should say what each value is, so the code reads plainly and reviewers don't misread what is being checked. Behaviour must not change.

In the related goods fragment, two paths handle a `ProductOperationResponse`. One is the task result after removing a product: it casts `result` to the response, updates the basket, then finds the product in `RelatedProductsAdapter` by `getResult().getProductId()` and sets remains and reserve. The other is `DialogBuyProduct`'s `onPositiveResult` callback. Both call the response `r`, and it is read three or four times in a few lines next to `result`, `resultCode` and `product`. The code works. The single letter simply hides what the object is, so `response` is the name I want.

Both spots are local. One is a cast variable and the other an anonymous-class parameter, so renaming changes no signature or caller. The listener interface's declared parameter name doesn't constrain the override, though I may rename it there too for consistency. The inner `onPositiveResult` parameter `result` stays, because it is the int code the dialog passes. Calling the response `result` would collide with it. I also need to check that `response` doesn't shadow a field in this fragment. The other names in the same sweep follow the same idea. `taskId` in `onTaskComplete` is compared against 0, 1 and 2 as outcome codes in the inventory search and against 0 in the document search, so `code` fits, and the comments that say "id" should follow. `oscar` is the `IntentIntegrator` and becomes `integrator`. `values` in `onResponseCodeNotOk` is one string shown in a toast, so it becomes `message`. In the services adapter and the branch search, the names should describe what they hold.

There is nothing to test beyond the existing behaviour. The project should compile. Removing a product and buying from the dialog should still update the basket and the row's remains and reserve. Result codes in the inventory and document searches should still produce the same toasts. A quick search for leftover references to the old names in each method is enough to catch a missed rename.